The Room DAO helper classes, including the query callable that maps rows to entities, pick their behaviour from a selector field and constructor parameter with unclear names: a field called $r8$classId and a bare parameter i. The class comments repeat the odd name. This makes the switch logic hard to read and easy to misuse when wiring up a new query. The selector should have a plain, readable name everywhere it appears. Behaviour must not change.

VideoInfoQueryCallable stores an int selector in a public final field named $r8$classId. The constructor sets it from a parameter named i. Both call() and finalize() switch on it. That switch decides which entity list or single row comes back, and which cases release the query when call() finishes rather than in finalize(). The class Javadoc names the field $r8$classId as it explains the cases. The name says nothing useful, and the i parameter hides what callers pass.

I will rename the field to classId and the constructor parameter to match. Then I will update both switch statements and the Javadoc. I am keeping the term "classId" rather than choosing something like "kind" or "variant". The existing field name already contains classId, and the sibling classes should all use one word. Those siblings are OptionShortcutCallable, CommandTemplateCallable, CookieProfileCallable, VideoInfoListCallable, VideoInfoDeleteStatement, VideoInfoInsertionAdapter and VideoInfoEntityAdapter. They carry the same field and get the same rename. The field is public, so any code that reads $r8$classId directly will stop compiling. I still need to search the project for such reads. Constructor callers pass the value by position, so they are probably unaffected.

The rename does not touch case numbers or query text. That matters for the release rule, where cases 1, 2, 4 and above 6 release the query in call() and others rely on finalize(). The mapping of selector values to entities must stay identical. A test should build each callable and adapter with a few selector values and check that the expected entity type or SQL comes back. It should also confirm the project compiles with no remaining references to the old name.